The comments section of a title's stream screen has no way to post a new comment. The title's stream options, which do the posting, are never reached from the comments binding. Users should be able to add a comment from that section and have it go through the title's options.

Today CommentsBinder is built from a StreamFragment together with the list, the empty view, the count view, the add button, the input field and the item id. It keeps each of these as a field. It holds nothing that can send a new comment for the current title, so a press on addButton has no path to post what sits in input. Posting goes through StreamOptionsScreen. I will give the binder one of those, built in the constructor from the fragment's context, appContext, detailsRepository and movie.

I am building it here rather than adding a constructor parameter because that keeps the constructor signature the same. Callers that create the binder probably do not need to change, though I still need to check them. The fragment must already hold context, appContext, detailsRepository and movie when the binder is constructed. If movie is still null at that point, the options screen will refer to no title, so I need to look at when the binder is created. A test should confirm that the optionsScreen the binder holds is bound to the fragment's movie.